If the user leaves the settings screen while the "check for update" task is still running, the app can crash, because the task keeps using the screen's activity after it has gone away. The check should stop quietly instead of crashing.

Right now the background step of the update check in SettingFragment calls getActivity().getPackageManager() to read the local versionName of "com.belrero.gzgst". The result step then closes the iOS-style progress dialog and passes getActivity() to DialogHelper.showTost and the code that follows. If the fragment is detached while the task runs, getActivity() returns null, so both steps can throw. The try around the package lookup is there for a failed lookup, and whether it would also catch a null activity depends on its catch clause, which I still need to check. The result step has no guard at all.

In the background step I'll read getActivity() once into a local, return an empty string if it is null, and use that local for the lookup. That avoids a second call that could come back null. In the result step I'll still close the progress dialog first and only then return if getActivity() is null, so the spinner never stays on screen. An empty result would normally show the "already latest version" toast, but the null check in the result step stops that toast when the activity is gone. A test should detach the fragment mid-task and check that nothing crashes and no toast or dialog appears.